Worldgen runs on several threads at once. When vein types are picked straight after the config is reloaded, those threads race on VeinTypeConfig's lazily rebuilt state. They can see half-built dimension groups or totals. They can also compile the config more than once, which can leave the compiled type list out of its configured order. After a reload, concurrent picks for a dimension should always return a valid type for that dimension. Everyone should end up sharing one compiled list, in config order (for the test config, tin, zinc, sulfur).

Today getRandomType calls ensureLoaded and then uses computeIfAbsent on typesByDimension, with buildGroup filling it in. It then reads totalWeightByDimension. invalidateCache nulls compiledTypes, clears ID_MAP and typesByDimension, and sets loaded to false. ensureLoaded only checks loaded and compiledTypes before running loadConfig and compile. None of this is guarded. Two generation threads arriving just after an invalidate can both see loaded false and both compile, both writing to the shared maps. Another thread can also read a group before its total weight is stored. The plain static fields and maps are probably not thread-safe collections either.

The simplest fix that covers all of this is to make getRandomType, ensureLoaded and invalidateCache synchronized on the class. Then a reload, a compile and a pick can never interleave. I could try double-checked locking or swapping in an immutable snapshot. That would touch compile, buildGroup and every map, and picks are cheap next to the rest of chunk generation, so a class lock is fine. getAllTypes and any other reader of compiledTypes still need a look to see whether they also go through ensureLoaded under the same lock.

The test should run many rounds, because the race is timing-dependent. Each round invalidates the cache and releases four threads through a CyclicBarrier so that they pick at the same moment for the overworld. Every pick must be tin or zinc, the types that test config allows there. Afterwards getAllTypes must list exactly tin, zinc and sulfur in order, which catches a duplicated or interleaved compile.